The boolean first parameter of `_validate` goes by a different name in almost every generated class and interface: `b`, `crash`, `repair`, `copy`, `resolve`, `update` and others. Some names even suggest the wrong meaning. The source-information parameter is also named inconsistently. Every `_validate` should use the same, accurate parameter names (`goDeep`, `sourceInformation`) so readers know the flag controls descending into nested elements.

In RelationshipView_Impl, `_validate` takes a boolean named `b`. The method first checks for CONSTRAINTS_VALIDATED and, if it is missing, adds that state before doing anything else. Only when the flag is true does it go on to validate `_line()` and `_rendering()` through their getters, passing the same flag down. So the flag means "recurse into children", but `b` says nothing about that. The comment has to spell out "even when b is false", which reads awkwardly. Elsewhere, names like `crash`, `repair`, `copy` or `validateIfValidated` actively mislead. This is a rename only. The order of state recording, the null checks, the getter use and the return of `this` stay exactly as they are. I'll update the comment so it talks about `goDeep` as well.

Parameter names are not part of a Java signature, so overrides already match their interfaces whatever the names are. Renaming across the many interface and impl files cannot break the build. Matching names across overrides also helps IDE hints and generated docs. Behaviour does not change, so no new test is needed. The existing validation tests should still pass. I should probably search the remaining `_validate` declarations for any name that is still off, including source-information names like `sourceInfoParam` or `_srcInfo`.